Embedded image streams can only be built from a page context today, so images cannot be written from anywhere else in the document. Image streams should accept the general document context and write the same way as other document streams: their dictionary, the body's length, an optional content filter, then the bytes. Palette colours must still come out as single bytes.

Right now EmbeddedStreamObject extends StreamObjectBase, and both constructors require a PageContext2. That ties image data to page-level code. FixedPageVisual has the same restriction, because it also takes a PageContext2. I want both to take a ContextAccessor instead. I also want the image stream to sit on a shared abstract stream base, derived from PdfObjectStream, that owns the work common to streams. That base keeps a byte buffer and lets a subclass write its own dictionary entries. It adds Length from the real body size, and it runs the body through the document's content filter only when isFilterable says so. The default is false, which suits image bytes that arrive ready to embed. Putting this in a base, rather than copying it into each stream class, keeps the length and filter handling consistent. It also frees the buffer in releaseResources.

Moving to the new context type probably changes what the palette getters return or what writeByte accepts. So I cast the red and green components to byte explicitly when writing the palette. Values above 127 then wrap into the signed byte, which keeps the same bit pattern. I still need to check the rest of the palette loop for the same issue. The other callers of these constructors also need a look, since they must now pass a ContextAccessor. A test should check three things: palette bytes equal each component's value modulo 256; Length matches the body's byte count with and without filtering; and an image stream builds from a context that is not a page context.